Two shared settings in Constants have names that mislead whoever reads the code. Constants.emptyPath holds the folder where edited photos are saved and where assets are installed. Constants.defaultIndex holds the display width in pixels, which the editor uses as its canvas size. Because of these names, saving, installing assets, the image grid and the editor's sizing are hard to follow and easy to get wrong. The two fields should be renamed so each says what it holds. The app should behave exactly as it does now.

Today MainActivity.initStoragePath sets Constants.emptyPath to the package folder on external storage, or to the folder the user picked (in that case photoFolder is cleared). onCreate stores the display width in Constants.defaultIndex. In this editor, saveBitmap builds its output folder from emptyPath + photoFolder. The setup code gives canvasSize the value of defaultIndex and passes defaultIndex twice as the overlay size to createOverlayImage. Neither name says what it holds. "emptyPath" sounds like a blank or placeholder path, and "defaultIndex" sounds like a position in a list, not a width in pixels.

This is a pure rename: emptyPath becomes storagePath and defaultIndex becomes screenWidth. I could leave the fields alone and add comments at each use. But the misleading name would still show up at every call site, and comments go stale. Renaming the fields themselves fixes the problem at the source. Values, assignment order and meaning stay the same, so the save path and canvas size work exactly as before.

Every reader and writer has to move together, or the build breaks. That means the Constants declarations and MainActivity's initStoragePath, onCreate and asset install. It also means MyImageActivity's loadFolderImages and its class comment, and this editor's saveBitmap, its doc comment and its two sizing sites. The Robolectric tests in EditorTest and MyImagesTest set and read these fields directly, so they need updating too. ViewImageActivity probably reads the width as well and still needs a look. The existing tests already pin the behaviour: the JPEG lands under storagePath + photoFolder, a picked folder survives a restart, and the editor lays out at a width of 320. I just need them to pass unchanged apart from the new names.